The TvShowtime JSON mapper calls Jackson's parser and generator through one-letter methods such as c(), a(), b(), d() and m(). These do not match the public JsonParser and JsonGenerator API, so the mapper is hard to read and probably does not build against the standard Jackson core. The sibling mappers for Reviews, MovieTrailer, Genre and Photo already use the named API. I want this mapper to use the same named calls. Parsing and writing of channel, date, id and matching must stay exactly as they are, because other code depends on that output.

The mapper reads a TvShowtime by first moving to a token if none is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each value to parseField, and skips any leftover children. In parseField, channel goes to the channel mapper, date is read as a string defaulting to null, and id is read as an int. For matching, a START_ARRAY becomes a list of TvMatching objects, where a non-object element still adds a null entry. Any other token, including JSON null, sets matching to null. Serialization optionally wraps the output in an object, writes channel and date only when they are non-null, always writes id, and writes matching as an array that skips null entries.

The problem is only the names. Every call goes through a single letter, and the overloads make this worse. On the parser, a() advances while a((String) null) reads a string value. On the generator, a("channel") writes a field name, a("date", object.date) writes a string field, a("id", object.id) writes a number field, and a() opens an array. The reason for these names is unclear. They are not what JsonParser or JsonGenerator declare, and the other mappers in the project already call nextToken, getCurrentToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString, writeStartObject, writeFieldName, writeStringField, writeNumberField, writeStartArray, writeEndArray and writeEndObject.

I could add a thin adapter that keeps the short names and forwards them to Jackson. That would hide the same confusion behind one more layer, and it would make this mapper differ from its siblings. Mapping each call straight to its named Jackson method keeps this file in line with Reviews, MovieTrailer, Genre and Photo, so I am doing that.

The risk is choosing the wrong overload, since several different operations share the name a. I resolve each one by its argument types and where it sits in the code. The no-arg a() on the parser advances to the next token. a(String) reads a value as a string. The single-letter b(), c(), d() and m() map to skipChildren, getCurrentToken, getCurrentName and getValueAsInt. On the generator, c() and d() bracket the object as writeStartObject and writeEndObject. The one-string a() writes a field name. The two-argument a() is writeStringField for the String date and writeNumberField for the int id. The array is opened by a() and closed by b(). The semantics stay the same: null elements are still skipped on write and still kept as null on read, and a non-array matching still becomes null.

Other generated mappers in the project may still use the one-letter calls. They probably need the same treatment, which still needs a look. The channel and TvMatching mappers are only called through their JsonMapper interface, so this file does not depend on their internals.

A test should round-trip a TvShowtime that has a channel, date, id and a matching list, and compare the result field by field. It should check that a null date and null channel are left out of the output while id is still written. It should check that a matching list of [a, null, b] serializes as two objects. On the read side, it should check that a non-object array element parses as a null entry, that a JSON null or scalar for matching yields null rather than an empty list, and that a non-object root returns null.